Many function objects across the codebase return their "no result" value through the unclearly named `nc.o_2.a`, even where `kotlin.Unit` is already imported. That makes the return value hard to read. Every such return should plainly use the standard Kotlin Unit singleton instead.

In `ComposeLambda.j`, both the layout placement branch and the default slider branch end by returning `nc.o_2.a`. Judging by how other classes assign it straight to a `kotlin.Unit` local, this is probably just the Unit value under an unclear name. Many classes in the project repeat the same pattern: `SuspendingPointerHandler`, `DictionaryAction`, `StateSetter`, `CommunityPageLayout` and others. Returning `Unit.INSTANCE` says what is meant and removes the dependency on `nc.o_2`.

For this file I will add `import kotlin.Unit` and use `Unit.INSTANCE` in both returns. I could fully qualify it inline instead, as some other classes do in their local declarations, but the import keeps the returns short. In files that import `nc.o_2` directly, the import should be dropped once it is no longer used. Behaviour should not change, assuming `o_2.a` really is the Unit singleton, and that is worth confirming before relying on it. A test should check that both branches still return Unit.